The RecyclerView adapters and toolbar code carry lint and IDE warnings that add noise. Each adapter casts the result of findViewById to the field's type, even though the generic findViewById already returns the right type. Each onCreateViewHolder stores the new holder in a local variable only to return it. MainToolbar looks up a view it never uses. In the city manager's drag-swap code, a temporary holding an _id is named as if it were an index. I want these cleaned up so that real warnings stand out and the code reads plainly. Runtime behaviour must not change.

In RecyclerCityManagerAdapter, the ViewHolder constructor casts every lookup explicitly: ImageView for sort, delete and checkValue, TextView for weather, city and temperature, RelativeLayout for root_view, and ConstraintLayout for root_left_view. With the generic findViewById, the target type is inferred from the field being assigned, so these casts are redundant. Dropping them keeps the same field types and the same IDs. Some lookups go through view and others through itemView. Since super(view) sets itemView to the same object, I leave that mix as it is rather than widen the edit. onCreateViewHolder can return new ViewHolder(view) directly.

In the item-move handler, cityIndexFrom holds cityFrom.get_id(), not a list position, and the name suggests a position. That is misleading right next to fromPosition and toPosition. I rename it idFrom. The swap stays the same: cityFrom takes cityTo's id, cityTo takes the saved one, and both go to BvProvider.updateAndInsertWeatherCity. Only the local variable's name changes.

The same cast and return-temp cleanup applies to RecyclerHourlyAdapter and RecyclerCityAddAdapter. In MainToolbar.onFinishInflate, the unused local from findViewById(R.id.layout_right) can go. It is only a lookup with no side effects, and the menu is built from titlebarView.getRightView() anyway. One edge case needs a check: removing a cast only keeps the same meaning if the field is declared with a concrete view type. If any field were declared as View, the inferred type would quietly change meaning, so I confirm each declaration. Since nothing behavioural changes, a successful build is the main test. A drag-reorder check in the city manager, confirming that _id values swap and persist, would also cover the rename.